If the user closes the splash screen during the 1000 ms delay, the delayed callback still runs. It can still show an interstitial ad or open MainActivity. Once the splash is gone, that timed callback should do nothing, so nothing pops up after the user has left.

At present the splash posts a Runnable that runs after 1000 ms. It checks interstitialAd.a(). If that is true it calls interstitialAd.f(), and MainActivity opens later from the b() callback. Otherwise it opens MainActivity at once. Nothing in run() checks whether the activity is still alive. If the user backs out or the activity is torn down during that second, the Runnable still fires. It can then put up an ad or start MainActivity from a dead splash.

The simplest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. Removing the pending callback in onDestroy would be the other route, but it needs a reference to the handler and Runnable kept in a field, and that takes more wiring. The early return covers both the finishing state and the destroyed state. I'll also update the class comment to say the splash-closed case is skipped. A test should close the splash before the delay ends and check that neither f() is called nor MainActivity is started.